In the wallet-linking service, the local variable that holds the created API interface is named getOTPApiCall, even though the code has nothing to do with OTP. The name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now LinkWalletService builds its request from the stored auth token, the wallet name and the amount. It then creates the IServiceApis interface through retrofit.create and keeps it in a local called getOTPApiCall. It calls getResponse on that local and assigns the result to linkWalletCall before enqueueing it. The name looks like a copy from an OTP service, and it suggests this code fetches an OTP. It doesn't. GetUserProfileService has the same misnamed local, so I'll rename both to a plain "service" to keep them consistent.

I'm only renaming a method-local variable, so nothing outside the method can depend on it. I'm leaving the reassignment of linkWalletCall and its comment as they are. Earlier calls still run and still notify the listener, just as before. Since behaviour doesn't change, no new test is needed. A successful compile and the existing behaviour tests are enough to confirm it.